MainActivityTest cases interfere with each other under Robolectric. Tests that create AndroidViewModels after the first one can get view models bound to an earlier test's Application. Each test should get view models built against its own Application, so tests stay isolated and results don't depend on run order.

MainActivityTest already does per-test cleanup. It reaches into the coroutine dispatcher through reflection, switches off scheduledFrameDispatch, and dispatches an empty Runnable so no state carries over between tests. There is one more piece of process-wide state it leaves alone. ViewModelProvider.AndroidViewModelFactory holds a lazily created shared instance, and that instance keeps the Application it was first built with. Robolectric gives each test a fresh Application, but the JVM and its static fields live on between tests. So every test after the first probably gets AndroidViewModels that carry a stale Application, and anything they resolve through it, such as AccountProvider-backed state, comes from the wrong test.

The simplest fix fits the reflection cleanup that is already there. I null out the private static `_instance` field so the next call builds a new factory against the current Application. The field name is an internal detail of the lifecycle library. If a library upgrade renames it, the reflection throws NoSuchFieldException, which fails loudly rather than silently. A test of this should run two MainActivityTest cases in a row and check that the second one's view model uses its own Application.